The event collector no longer matches the chat view model it drives. It still uses the old member names for publishing messages, clearing the cached registration, re-registering, and reconnecting the socket, so it does not compile. The ERROR_NEEDS_REGISTRATION recovery path and message publishing need to work against the current view model again.

EventCollector reaches into its handler, the chat view model, by name. On a message event it appends to handler.messages and calls publishMessages. On ERROR_NEEDS_REGISTRATION it clears the stored identity, nulls cachedRegistration, disconnects chatClient, calls the companion ChatViewModel.registerUser, then reconnects with chatListener. The view model now holds its registration in currentUser, which I'm widening from private to internal. It also makes messages public and adds a public channel string, and its socket is socketClient. So every one of those references is stale. I'm renaming them to updateChatItems, currentUser, socketClient, an instance-level ensureRegistered(edgeId) and channel. I'm keeping the sequence of clear, null, disconnect, register, connect. Nulling currentUser before ensureRegistered is what forces a fresh registration instead of reusing the rejected one, so the comment needs the new name.

I still need to confirm that updateChatItems and ensureRegistered exist with these signatures in the view model. I also need to confirm ensureRegistered returns something with accessToken. A test should check that a needs-registration event leads to a disconnect, a new registration rather than the stale one, and a reconnect with the new token and the current channel.